The generated model classes name their local variables inconsistently. In UserMatchHistory, the relation getters hold the created repository in a variable called `sdk`. Sibling models use names like `feedbackDb`, `fk`, a capitalised `AppUserRepository`, or a callback called `id`. The names should describe what they hold, so the generated code reads consistently and is easier to maintain. Behaviour must not change.

In UserMatchHistory, `get__appUser` and `get__dateMatchHistory` both call `callBack.onBefore()`, create a `UserMatchHistoryRepository` through `restAdapter.createRepository`, and store it in a local named `sdk`. They then call the matching remote method with `(String) this.getId()`, the `refresh` flag and an inner callback that forwards to `callBack`. The name `sdk` suggests the whole client rather than one repository. The same kind of misnaming appears across other models, such as `feedbackDb` for a repository or a `RestAdapter` parameter called `context`. I am renaming to `repository` here, which matches what LiveDeviceInfo already uses for its own repository. That is better than a model-prefixed name, because these methods only ever handle one repository.

This is a pure local rename. The String cast, the order of onBefore, onError, onSuccess and onFinally, and the passing through of `refresh` all stay exactly as they are. The rename is scoped to each method, so nothing outside it has to change, though any other `sdk` uses further down this file probably need the same treatment. No new behaviour needs a test. Existing tests on callback order and the cast failing on a non-String id should still pass.